The wish-list screen and its sibling list fragments each build their empty and error placeholders through helpers with different names. Some calls also pass the fragment's nullable context and others a non-null one. I want every list page to build these placeholders the same way, with a guaranteed non-null context. The three cases are no network, an empty result and a failed request. The pages should keep showing the same icons and messages, and the code should be easier to keep consistent.

In this fragment the first-page-empty branch builds its placeholder with createPlaceholderView and passes requireContext(). The error path has three branches: no network (checked with NetworkUtils.a(context)), a successful response with no data, and a failed request. Each of those calls the same helper but passes the nullable `context`, then clears the list with mAdapter.setList(null) and sets the empty view. Other fragments use createPlaceholderView or createStatusView for the same job. That split is the real problem: two names for one placeholder, and context handling that differs even inside one file.

I'm switching every call to the shared createEmptyView and passing requireContext() throughout. Each screen could keep its own alias, but that is the drift I want to remove. A non-null Context also matches what the shared helper probably expects. The drawables and the texts "暂时还没有祝福哦", "网络开小差啦" and "加载出错，请稍后重试" stay exactly as they are. The NetworkUtils.a(context) check keeps its nullable argument, since only the placeholder construction changes.

The edge case is a response that arrives after the fragment has detached. With `context` the helper might just get null. With requireContext() it throws. I still need to check whether these callbacks are tied to the view lifecycle or guarded elsewhere. Other fragments change in step, and the old helper names must disappear everywhere. A test should check that each branch shows the right icon and text. It should also confirm that an empty first page shows the placeholder and ends load-more, so no second page is requested.